Several identifiers in the camera and effects code are misspelled or follow no convention, which makes the code harder to read, search and review. In the AR gesture listener, the field holding the gesture's down X coordinate is spelled mGestuerDownX and the private helper that posts handler messages is spelled sendMeg. Nearby classes have similar slips, such as mWith, recorver, mbackButton and snake_case or capitalised locals. These names should be corrected to plain, conventional spellings across the affected classes, with behaviour left exactly as it is today.

In this listener, several gesture callbacks forward their event to the Handler through a small private helper, currently named sendMeg. The helper obtains a Message for the given what code, puts the payload in obj, and calls sendToTarget. Down and up send MSG_AR_TOUCH_TYPE with TOUCH_TYPE_DOWN or TOUCH_TYPE_UP. A confirmed single tap sends MSG_AR_TOUCH with a PointF. Scroll sends MSG_AR_MOVE with the second event's coordinates. Rotation and rotation end both send MSG_AR_ROTATION with the degree. Scale sends the ratio of scaleFactor to mPreScaleFactor and then stores scaleFactor. Nothing is broken. The problem is only the names: "Meg" reads like a person's name and not short for message, and mGestuerDownX transposes two letters.

The fix is a straight rename: sendMeg becomes sendMsg at the declaration and at every call site, and mGestuerDownX becomes mGestureDownX. Both are private, so nothing outside the class can refer to them. I need to catch every use inside the file, or it will not compile. I do not expect the field to appear in reflection or serialized state, but a quick search will confirm that. I am deliberately leaving the scale logic alone. The existing comment notes that mPreScaleFactor is not reset at scale end, and that is a behaviour question, not a naming one, so it stays out of this cleanup.

The same kind of cleanup is going into the related classes at the same time. In CameraFilterTouchListener, mWith becomes mWidth in the field, the constructor assignment, the position math and the one-third-width threshold, along with the comment that mentions it. CircleViewManager's recorver becomes recover. That one is public, so I have to update every caller in the project, probably in the view or activity code that restores the circle status. In CaptureActivity, mbackButton becomes mBackButton. In EffectBottomView, TypeModelList and son_index become camelCase locals, and the ViewPager listener parameters get descriptive names: position, positionOffset, positionOffsetPixels and state. Renaming parameters of an overridden interface method does not change the signature, so that part is harmless.

I considered adding a deprecated alias for recover to avoid touching callers. This is one app module, though, so updating the call sites directly is cleaner than keeping a misspelled shim around.

No new behaviour means no new test logic. The check is that everything compiles and that existing gesture behaviour is unchanged. If a test exists or is written for this listener, it should pin down what the Handler receives. That means the right what codes, a PointF on tap and move, a boxed Float on rotation, and the incremental scale ratios: for example 1.2 followed by 1.5 should yield 1.2 and then 1.25.